On the activation screen, fingerprint confirmation misbehaves: the authentication callbacks run on a background thread, so anything they do to the screen, such as toasts or view changes, runs off the UI thread and can crash or silently fail. Pressing Activate also writes the typed activation number into the log. A name field also loses everything typed so far as soon as a space is entered before it allows spaces. The wanted result is that fingerprint results are handled on the UI thread, the activation number stays out of the log, and only leading spaces are ignored in the name.

In fingerprintAuthenticate the BiometricPrompt gets its executor from Executors.newSingleThreadExecutor(), so every AuthenticationCallback method runs on a worker thread. Those callbacks probably show toasts and touch views, which needs the main thread. The prompt also needs an executor it can post to. I could wrap each callback body in runOnUiThread, but that is easy to miss in one branch. Handing the prompt ContextCompat.getMainExecutor(this) fixes every callback at once. That means importing ContextCompat and dropping the Executors import. LoginActivity builds its prompt the same way and gets the same fix, so the two screens stay in step.

The Activate click listener logs the activation number, with dashes removed and ".dat" added, under the tag "filename new". We don't want that value in logcat, so the log line keeps its tag but only records that the button was pressed, and then calls fingerprintAuthenticate as before.

In the character filter, when canEnterSpace is false and a space arrives, sb.setLength(0) wipes whatever was already built. A user typing a name loses earlier characters. The comment says this only applies while the name is still empty, so the check becomes: skip the space only while sb is empty. A space after other characters is then appended like any other character. I need to confirm that this is what the rest of the filter expects once canEnterSpace is false. A test should check that leading spaces are dropped, that text typed before a space survives, and that canEnterSpace true still appends everything. It should also confirm that success and error callbacks run on the main looper without crashing.